The main tab screen is never recorded with the application as an active context. Any app-wide code that needs to reach the live main tab, for example to show something on it or close it, has nothing to find. The main screen should be reachable like other screens.

Today MainTab's onCreate sets the main_tab layout and then starts FireService and FileUploadService before building the TabHost. Nothing tells the application object that this activity exists. BaseApplication probably keeps a map of active contexts keyed by class name through setActiveContext, and other code probably looks entries up there. MainTab is missing from it, so those lookups come back empty for the main screen. I still need to check how that map is read and whether other activities register the same way.

The fix is to cast getApplication() to BaseApplication and call setActiveContext with MainTab.class.getName() and this, right after setContentView. Doing it before the services start matters, because the services may try to reach the main screen as soon as they run. A static field on MainTab would also work, but it would skip the mechanism the application already has.

One edge case is the activity being destroyed. If nothing clears the entry, it keeps pointing at the dead activity, so I should see whether BaseApplication removes or replaces entries. A test should confirm that after onCreate the application returns this MainTab instance for MainTab's class name.